The content-type classes hard-code their wire identifiers as bare integers. TypeUrl uses 22 for its contents type and 100 to 103, 201 and 202 for its encoded fields, and the sibling types do the same with their own numbers. Nothing in the code says what these numbers mean. The same value, such as 201, means different things in different types, and the TypeMultiple dispatch has to repeat the type numbers by hand. I want every type and field code to come from one shared, named definition, so the encoding can be read and kept consistent. The encoded output must stay exactly the same.

At present TypeUrl passes the literal 22 to its three constructors and returns it from getContentsType. In getEncodeData it calls addField with 101, 102, 103 and 100 for the general fields (site code, public date, VM path, copyright), then 201 for the title and 202 for the URL. TypeSchedule, TypeText and TypeMultiple are written the same way with their own literals. TypeMultiple's parcel reader switches on 1, 2, 22 and 21 to choose which subtype to unparcel. None of these numbers is named. A reader can't tell that 201 is the URL title here, the schedule memo there, and the text data in TypeText.

I'll point every one of these at named constants in com.brivovik.common.code.FieldDefine, next to EncodeData. The type codes become VE_TYPE_URL, VE_TYPE_SCHEDULE, VE_TYPE_TEXT and VE_TYPE_MULTIPLETYPE. The common fields become the VE_CFT_* names, and each type's own fields get a per-type prefix, VE_URFT_* for URL. I'm keeping the constants per type rather than making a single shared "201" constant, because the numbers collide on purpose. A shared name would blur the fact that the meaning depends on the contents type.

The constants have to be compile-time ints (static final), because TypeMultiple uses them as switch case labels. A non-constant value would not compile there. Each constant must also hold exactly the literal it replaces: VE_TYPE_URL 22, VE_URFT_TITLE 201, VE_URFT_URL 202, VE_CFT_COPYRIGHT 100, and so on. Otherwise the encoded bytes change, and so does the parcel dispatch that reads stored subtype ids. I'll edit each class to import FieldDefine. TypeMultiple's second switch, in the sub-contents encoding, needs the same treatment, and I'll check that no other files still use bare numbers.

Since behaviour should not change at all, a test should encode a populated TypeUrl before and after this work and compare the EncodeData output. It should also parcel and unparcel a TypeMultiple holding URL and schedule children, and check that each child comes back as the right class. A small assertion on the constant values themselves would catch a mistyped number.